The indoor map screen cannot be used. The fragment behind it calls logging, preference, fragment-lifecycle and dialog APIs under names the rest of the app no longer provides, so it does not build. As a result it cannot be offered as the Home screen's map tab or from the standalone map screen. I want the fragment working against the app's current APIs with its behaviour unchanged. It should restore the last stored indoor position and floor, load the venue once when the map is ready, and show the exit dialog that closes the screen on confirm.

The map fragment reads like the rest of the app but calls things that do not match the current APIs. Logging goes through `Timber.a` and `Timber.b`. The stored indoor fix is read through `preference.getIAlat()`, `getIAlong()` and `getIAFloodId()`, and the Grab id through `getAppConfiguration()`. The fragment-lifecycle callback overrides a method named `k`. The exit dialog is built with `AlertDialogFragment.newInstance` plus a click listener. It is unclear what these names were meant to be. The indoor locator now writes the fix through the `iaLat`, `iaLong`, `iaFloodId` and `iaLocationTimeStamp` properties and reads config from `cachedAppConfigurationResponse`, so the fragment should read from the same places.

I'll map each call to what it plainly means instead of adding shims or getter-style helpers to the preference class. Shims would keep two spellings of the same data alive. Debug traces such as "endPoi", "navigate called", "catch called" and the latLng/floorId lines become `Timber.d`. The two throwable sinks, the SDK warning listener and the search `failureCallback`, become `Timber.w`, since they report warnings and recoverable failures. Preference reads become property reads, and the Grab customer id comes from `cachedAppConfigurationResponse?.grabConfiguration?.grabId`, the same source the locator uses for its IndoorAtlas keys.

The lifecycle override is the part that needs judgment. The comments say the venue is loaded once, shortly after the map fragment reports this lifecycle step, and only when `f == llLocusMapsFragment`. `onFragmentResumed` fits: by then the child map fragment has its view and is in front of the user. The `showVenueCalled` flag is set before the delayed post, so later resumes, for example coming back from the background, will not reload the venue. The identity check keeps other child fragments from triggering it.

For the dialog I'll use `AlertDialogFragment.newWithTypeAndListener`, which still takes a title, message, type and listener. The positive button keeps finishing the activity. The null handling of the stored position stays as it is. `mCurrentLocation` is built only when both `iaLat` and `iaLong` are non-null; otherwise it stays null. In `updateCurrentLocation` the floor id is still read fresh from `iaFloodId` rather than from the value cached in `onCreate`. The locator stores the coordinates as strings, so the `toDouble()` conversion stays. A malformed stored value would still throw there, and that probably needs a look separately.

Other code has to line up with this. The fragment refers to `AppResources.id.initializationAnimationView`, `initializationAnimationViewBackground`, `llLocusMapsFragment`, `AppResources.layout.fragment_locus_map` and `AppResources.string.map_exit_message`, so those entries must exist in `AppResources`. The `setCurrentLocation(latLng, levelID)` override takes non-null types, which matches `CurrentLocationListener` now that its parameters carry `@NotNull`. Home's new map tab calls `LocusMapFragment.newInstance()` with no arguments. The map activity calls `newInstance(title, poiId, map)` and `newInstanceWithRoute(title, true, poiId, map)`. I still need to check that the factory signatures and their defaults allow both forms.

A test should pin down three things. First, with both coordinates stored, the fragment's current location and floor come from preferences, and with either missing the location is null. Second, the venue is requested only once even when the map fragment resumes more than once, and only for the map fragment itself. Third, confirming the exit dialog finishes the host activity while any other button leaves it open. Beyond that, the tab and the activity should each be able to create the fragment through their factory calls.